In the topic selection screen, searching for topics and then scrolling to load more returns the next page without the search filter, so unrelated topics get appended to a filtered list. Also, when several list loads overlap (for example while the user is typing a search), an older request can finish after a newer one and replace the results with stale data. Paging should continue the current search, and only the most recent list load should be allowed to update the screen.

Today `loadTopicsToSelect` takes a `networkId` and an optional `searchQuery` and launches a fresh coroutine on `Dispatchers.IO`. When the result is `NetworkOperations.Result.Data`, it dispatches `TopicSelectionLoaded`. Nothing tracks that coroutine, so two loads can run at once and the slower one wins. `loadMoreTopicsToSelect` already accepts a `searchQuery`, but the `TopicSelectionLoadMoreCalled` branch never passes one, so the default of null means every next page is unfiltered. The doc comment even says this outright.

My fix is to have the middleware remember the query used by the latest list load in a `lastSearchQuery` field. It gets set inside `loadTopicsToSelect`, since every initial and search load goes through there, and the load-more branch passes it along. I'm storing it on the middleware rather than reading it back from state because the action dispatch path here has no obvious query in the state. Also, setting it at load time keeps it consistent with what is actually displayed. A load with no query resets it to null, which covers clearing the search, assuming `TopicsSelectionSearchCleared` reloads through this function. I still need to confirm that. Each load keeps its `Job` in `jobForLoad` and cancels the previous one first, mirroring the existing `jobForDelays` debounce handling. Load-more jobs are not cancelled here. A load-more that is in flight when a new search starts could still append old results, so that probably deserves a follow-up check.

Tests should check two things. After a search, a load-more calls `getNetworkTopics` paging with the same query. After a cleared search, it calls with null. A third test should start two loads where the first is slow and assert that only the second dispatches `TopicSelectionLoaded`. The doc comment on `loadMoreTopicsToSelect` needs updating to say the query is now forwarded.